The secret-fetch callback gets its server result as a plain Object and has to cast it to SecretConfig by hand. A wrong payload only fails at runtime with a cast error. The result handling should be typed so that the compiler checks the payload type.

Right now SecretCallback extends the raw BaseResult. Its success method takes a FragmentActivity and an Object, then casts that Object to SecretConfig before it looks at sdkSecretInfoList. The cast is the only thing tying this callback to its payload. If whatever dispatches results ever hands over a different type, the mismatch shows up as a ClassCastException at runtime. The compiler never sees it. I plan to make BaseResult generic over the payload type, have SecretCallback extend BaseResult<SecretConfig>, and let success take a SecretConfig directly. I prefer that to keeping Object and adding an instanceof guard, because a guard would hide a wrong payload as "empty" instead of catching it at compile time.

A null secretConfig still has to reach the existing check, which treats a null config or an empty list as "empty" and leaves the cache untouched. That logic stays the same. BaseResult needs its type parameter, and the other subclasses and callers probably need updating or raw-type warnings reviewed. A test should pass null, an empty list and a populated config, and confirm the callback result for the businessType in each case.